XmlConfigHelper.init opens the XML resource parser for a configuration file and never closes it. Each call leaks the parser, whether parsing finishes or throws. It should release the parser every time, so that repeated initialization does not pile up open resources.

Right now init gets an XmlResourceParser from CodeApplication.appContext's resources and declares it inside the try block. It walks events until END_DOCUMENT and fills map from tags whose names end with "bean". When an exception is thrown, it prints the stack trace and clears map. In neither case is parser.close() called, so the parser and its backing block stay open until the garbage collector collects them.

A close at the end of the try would miss the exception path, so I'll close in a finally block. To do that I have to move the declaration out of the try and set it to null first. If getXml itself throws, for example on a bad id, parser is still null, so the finally needs a null check before closing. Parsing behaviour and the clearing of map on error stay the same. A test should cover both cases: after a successful parse and after a failing parse, the parser is closed and map has the expected contents or is empty.